In the forum thread list, tapping "follow" on a forum or "收藏" (collect) on a thread shows "关注成功" / "收藏成功" even when the server refuses, for example because the login session has ended. Following also hides the follow button anyway. Users are told something succeeded when it did not. The success toast, and for follow the hidden button, should appear only when the server accepts the request.

In DiscussListActivity, both the doInUI callback for the collect post and the one for the follow post act without looking at the response. Collect always toasts "收藏成功". Follow always sets favV to GONE and toasts "关注成功". So a refused request looks like a success, and for follow the button stays hidden and the user cannot retry. I'll wrap each success path in response.isSuccess(). I expect the failure message itself, "请先登录", to come from the shared net/response handling, not from these callbacks, but I should confirm that. That would let me avoid adding a separate failure branch in each callback.

In ForumJobsTest, the follow test removes the user's token on the fake server to simulate an expired session, taps fav, expects the "请先登录" toast, and checks the button is still VISIBLE. It then restores the token and checks the normal success path. The collect test first opens a forum while logged out, collects a thread, and asserts the toast is "请先登录" rather than the success text. After that it goes on to the existing successful collect.